Turning on automatic gain control, echo cancellation or noise suppression can crash the app with a NullPointerException on some devices. On those devices the effect reports itself as available but cannot be created for the session. Enabling an effect should never crash; when creation fails, the effect should just stay off.

Each enable method in AudioEffectManager (enableGainControl, enableEchoCanceler, enableNoiseSuppressor) follows the same steps. It checks isAvailable() and that no instance exists yet, stores the result of create(audioSessionId) in a field, and immediately calls setEnabled(true) on it. The platform create() methods can return null even after isAvailable() says yes, for example when the session ID is invalid or the effect cannot be instantiated. In that case setEnabled throws.

The smallest fix is a null check before setEnabled in each of the three methods. If creation fails, the field stays null. That is useful, because the null == field guard means a later call will try to create the effect again rather than being stuck. Wrapping the calls in try/catch would hide other failures, and restructuring the methods isn't needed. The disable and release paths probably already handle a null field, but I still need to check that. A test should mock create() returning null and confirm that each enable call finishes without throwing and leaves the field null.